In EmailVerificationObserver's password branch, the code casts this.owner to EmailVerificationActivity a second time, into a variable with a numbered name, just to read email and password. The activity is already cast to hand. The branch should use that one reference so it is easier to read, with sign-in behaviour unchanged.

Within the index 1 branch, the observer already holds emailVerificationActivity, and it reads password from it for the null check and signInViewModel to get the EmailSignInViewModel. It then casts this.owner to EmailVerificationActivity again as emailVerificationActivity2, only to read email and password for the EmailSigninRequest. That second cast probably refers to the same object, so it is redundant, and the numbered name makes a reader wonder whether a different activity is meant. I plan to drop the duplicate variable and read email and password from the existing reference. The same kind of cleanup of numbered locals is happening in other classes, such as the ViewModelStoreProvider branch, ClickAction and DotsView.

I will keep the getSigninEmail call and the password null check as they are. The else branch, which opens login with the intent's data URI forwarded, stays untouched. I still need to confirm that the earlier emailVerificationActivity really comes from this.owner, so the request carries the same email and password as before. A test should check that when password is non-null, getSigninEmail receives an EmailSigninRequest holding the activity's email and password.